On the edit-address screen, the region is taken from the picker wheels as soon as the picker has been built, whether or not the user ever pressed OK. In add mode, a user can open the picker, back out, and still get an enabled save button that saves whatever region the wheels show. In edit mode, opening and cancelling the picker replaces the stored region with the wheels' position. The region should come only from a selection the user has confirmed with OK. Otherwise, add mode should treat the region as empty, and edit mode should keep the existing region.

The screen holds the province, city and zone wheels as fields. Every region check looks only at whether the city and zone wheels exist and whether they have a selection other than -1, and submitModifyAddress checks the province wheel the same way. That applies to the save-button state, the pre-save validation that shows yies_address_empty_zone, and the rgn chosen in submitModifyAddress. Once the picker dialog has been built, the wheels presumably sit on some initial position. From then on the code treats that position as the user's choice, even if the user dismissed the dialog without pressing OK.

The cause is that "the picker exists" is standing in for "the user chose a region", and those are different things. The only moment the code knows the user agreed is the OK handler. That handler writes the "province city zone" text into zoneView and sets the black text colour. So I set a boolean there, zoneConfirmed, and require it wherever a wheel selection is read. I could instead clear or null the wheels on cancel. But that would mean hooking every dismissal path of the dialog, and it would throw away the wheel position the user might return to. A single flag set in one known place is simpler and easier to reason about.

Three places need the flag. In add mode, updateSaveButtonState has to keep the button disabled until the region is confirmed. The validation before saving has to show the empty-zone toast if the region is unconfirmed, so a stale enabled button cannot slip through. In submitModifyAddress, an unconfirmed picker has to fall through to this.address.rgn, the stored code. The doc comments there speak of the picker being "built"; they should say "confirmed" instead. Edit mode in updateSaveButtonState already ignores the wheels, so it stays as is. I set the flag inside the try block after the text is set, so an exception while building the label leaves it false.

Edge cases: the flag is never reset. If a user confirms, reopens the picker, scrolls and cancels, the wheels may no longer match the confirmed label, and the later lookup would read the moved wheels. That case still needs a look at how the dialog and wheels behave on reopen. I also need to check whether the OK handler calls updateSaveButtonState afterwards. If it does not, the add-mode button may stay disabled until another field changes, and I would add that call.

A test should pin down the following. In add mode with every text field filled, opening and cancelling the picker leaves save disabled, and forcing a save shows the empty-zone toast. Pressing OK then enables save and submits the rgn of the selected province, city and zone. In edit mode, opening and cancelling the picker submits the address's original rgn, and confirming submits the newly selected one.